When an ad fails to load or fails to show before a media item plays, nothing happens. The media stays locked and the user gets no sign of why their tap did nothing. The user should be told the ad is not ready, while the content stays locked as it is now. This should hold the same way across the ad networks.

In UnityAdsLoadListener2, a successful load shows the ad, and a completed show calls MediaListAdapter2.playMedia. Both onUnityAdsFailedToLoad and the show listener's onUnityAdsShowFailure have empty bodies, so the user is left with no feedback. The same silent failure sits in the Google, AppLovin, IronSource, Facebook and Vungle listeners. I'll keep the gating as it is, so a failure still does not play the media. A failure will only show a toast with the existing rewards_ads_not_ready string through AppUtils.showToast, using presenter.context. Falling back to playing the media on failure would be another option, but that would drop the ad gate, and the request is only to inform the user.

I also need to update the comments, which now say failures do nothing. A test should check that each failure path shows the not-ready message and never calls playMedia, and that a completed show still plays the media. One open point: presenter.context is probably always set when this listener exists, but I should confirm that before relying on it.